Several fragments and click listeners import framework symbols under local aliases: NavHostFragment as NavigationUtils, findNavController as nav, and the Activity Result contracts StartActivityForResult and RequestPermission with a "Contract" suffix. Readers have to look at the import block to learn what an unfamiliar name like nav() or NavigationUtils really is, and searching the codebase for findNavController or NavHostFragment misses these call sites. The imports should use the library's real names at every call site, with no change in behaviour, so the code reads like ordinary Android code and can be searched.

In this fragment, NavHostFragment is imported as NavigationUtils. Three call sites go through NavigationUtils.findNavController(this@GaldaTroServiceFragment): the navigate call inside the LaunchedEffect keyed on uiState.isValidPassport, the popBackStack to R.id.e_travel_service_graph inclusive, and the plain popBackStack in onBackClick. The scanner launcher is registered with StartActivityForResultContract(), which is only an alias of ActivityResultContracts.StartActivityForResult. The aliases change only the names, not which symbols are called, so dropping them cannot change behaviour. Their cost is readability and the ability to find these calls by search.

I keep every alias whose target name would clash with something else or with a generated class. ETravelServiceToPassportAction stands in for ActionFromGaldaTroServiceFragmentToGaldaTroServiceReviewFragment. That one is probably kept only to shorten a very long generated name, so it is a separate question from this cleanup. I expect no clash from NavHostFragment or StartActivityForResult in this file, but before I rename I still need to check that neither name is already imported or declared here. In this file I use the static NavHostFragment.findNavController(fragment) as before rather than switching to the Kotlin extension, so the call sites keep their shape.

The same pattern appears in other files and gets the same fix. PassportDetailsFragment, ScreenClickListener and ActionClickListener import findNavController as nav, and their nav() calls become findNavController(). KycProfileDetailsFragment's RequestPermissionContract becomes RequestPermission. Further files probably carry similar aliases and need a search for " as " imports of androidx symbols. No new test is needed. Compilation is the real check, along with a quick manual pass over the passport navigation, the back handling and the scanner result, to confirm that each call still reaches the same destination.